SettingManager's load and save pass the scheduler helper through a method called `a` on the Observable. That name is unclear and is not a recognizable RxJava operator, so these chains are hard to read and may not build. Settings should load and save through the standard RxJava calls, with the work kept off the main thread.

Both `load()` and the save path build an `Observable.just(...)` around a Paper read or write. They then call `.a(RxSchedulers.ioThread())` before `subscribe(...)`. The scheduler helpers in RxSchedulers return `Observable.Transformer<T, T>`, and RxJava 1 applies a transformer through `compose`. So `.compose(...)` is the right call, and `.a` is an unclear name I don't want to keep. Other presenters and DownloadList get the same treatment, along with the other single-letter calls like `.b` for `subscribe` and `j()` for `bindToLifecycle()`.

I keep `ioThread()` here rather than switching to `applySchedulers()`. `ioThread()` subscribes on io and adds no `observeOn`, so the SettingManager callbacks run on the io scheduler. That fits, as long as those callbacks touch no view. I'll still check what `call(SettingManager loaded)` does with the result.

SettingManager's import of RxSchedulers should resolve to the class in `module.rx`. Some files still import `module.scheduler`, so that needs a look.

One caveat: `Observable.just` evaluates the Paper read and write eagerly, on the calling thread, before any scheduler applies. The transformer only moves where the subscriber runs. That deserves a separate look. A test should pin down that `load()` delivers the stored instance and that a save followed by a load round-trips it.